The phone-number watcher passes a bare 0 as the Toast duration when it warns about a badly formatted or already registered number. A comment has to explain that 0 means short. Those calls should name the short-duration constant so the intent reads without a comment. The same applies to similar Toast calls elsewhere, such as the company-address delete confirmation.

In PhoneTextWatcher, two Toast.makeText calls use a literal 0 for duration. One is for "手机号码格式错误" when the format check fails, and one is for "手机号码已注册" when res.data.status is 1. A comment beside the first explains that 0 is Toast.LENGTH_SHORT. That comment exists only because the literal is opaque, and Android lint probably flags the raw int as an unknown duration constant. I'll pass Toast.LENGTH_SHORT directly and drop the comment, since it becomes redundant. I'm not using LENGTH_LONG, because that would change behaviour. The goal is only readability.

Nothing else in the watcher changes. The type values 1, 2 and 0 and the early return stay as they are. The "操作成功" toast in CompanyAdderssAdapter gets the same treatment, and other bare-zero Toast calls in the project probably still need a look. There's little to test beyond checking that both messages still appear briefly in their cases.